The course module's UI classes look up layouts, view ids and strings through a hand-written CourseResources holder instead of the module's generated R class. It is an extra layer that has to be kept in step with the resources by hand. Everything should reference resources the standard way.

SubjectTabAdapter inflates its tab view from CourseResources.LayoutIds.select_course_subject_tab, with its own import of CourseResources. The fragments do the same through the nested IdRes, LayoutIds and StringIds classes. That indirection duplicates what aapt already generates in cn.teltaren.qfd.course.R. It can probably drift from the real resources, and it is not how anyone new to the code expects to find ids. I'll switch every reference to R.layout, R.id and R.string under the same names and import R in place of the holder. I won't just keep CourseResources as a thin alias over R, because that keeps the extra layer this is meant to remove.

The inflate call in getViewForTab stays as it is apart from the id, and the TextView root cast still applies. Other users of CourseResources across the module need the same treatment. After that, I need to check whether the holder can be deleted. A build plus a quick check that each screen inflates and wires its back and title views would confirm nothing was misnamed.